Two gateway behaviours are untrusted and go untested. When a user places a call through the dialer, the call should come out of the loudspeaker, as expected for a hands-free phone call. A SIP account password that contains a semicolon, one of the separators in the stored account list, must not slip past the check: it should be refused with the same "Wrong password for" message as other bad passwords, or the saved account list can be corrupted.

The gateway test already dials a number, waits for the call to connect, ends it, and checks for the "Call terminated with" text. It never checks the audio route. I want an assertion that during the call the speakerphone is on. I'll tap dialer_call while the call is up, then poll AudioManager.isSpeakerphoneOn until it is true, giving it up to 5000 ms. The app probably switches the route asynchronously, so a poll is better than an immediate check. This also means the app code that handles that tap has to actually turn the speakerphone on.

For the settings test I'm extending the wrong-password case. The account list is probably joined with separators such as ';', so a field that contains one would split the stored record. I reset ShadowToast, type "pass;word" into mary's password field, save through menu 24, and expect the same toast. The settings validation likely has to reject separator characters in fields, so I'll need to check what the save path does with them.